The word-length slider stops filtering too early. When it is set to one of the largest lengths short of "any" (for example 13 letters), longer results such as a 14-letter word stay in the list even though the label shows the limit. Every length below "any" should filter, so users can trust the slider.

The filter in MainActivity only runs when wordLength is below seekBarWordLength.getMax(). Judging by the labels, the seekbar progress is the word length minus 2. In the new test, progress max − 2 reads "Word length: 13". So the guard compares a length with a progress value. That leaves the top couple of real lengths unfiltered, and a 14-letter word survives a 13-letter limit. I want to compare in the same units by testing wordLength − 2 against the max. That keeps the max position as "any" without changing how the slider maps to lengths. While I'm there, the slide-up animation is started on a freshly inflated list_item that is never attached, so it probably has no visible effect. I'll animate listViewResults itself.

For the test, I'm adding "understandings" and "standings" to the word file. After searching UNDERSTANDINGS, I'll set the bar to max − 2. The label should read 13, and only STANDINGS with its score of 14 should remain.